Each IR remote fragment carries its own private copy of the check that decides whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 before 4.4.3) or microseconds. One of them, in the Hyundai remote, is even written differently under another name. A future fix to the rule could miss some copies and the remotes would drift apart. The rule should live in one shared place that every remote uses.

Right now IrRemoteFragment2, like IrRemoteFragment, IrRemoteFragment3, IrRemoteFragment5 and TvRemoteFragment, has its own private static takesCycleCounts. It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. A release with fewer than three parts counts as cycle counts. So does a patch number below 3 once trailing non-digits are dropped, and so does an unparsable patch. HyundaiRemoteFragment has usesRawIrCounts, which compares against VERSION_CODES.KITKAT and checks the part count before the try, but it is logically the same. I'm pulling this into one public final utility class with a private constructor. I'm keeping the body exactly as it is and documenting the edge cases: "4.4" counts as 4.4.0 and "4.4.2_r1" reads as 4.4.2. Behaviour at every call site stays the same.

In this fragment the only edits are the import, the qualified call in the pattern loop and removing the private copy. The HTC and pre-KitKat branches stay untouched. The other remotes need the same swap, and further affected files still need a look. Build is probably still used here by the KitKat branch, so its import stays. A test should pin the boundaries. Expected results: SDK 18 and 20 give false; on 19, "4.4" gives true, "4.4.2" and "4.4.2_r1" give true, "4.4.3" gives false, and a non-numeric patch gives true.